The login-expired dialog in LoginOutHelper can crash the app. If its custom layout lacks the title view, the content view or the right-hand button, it throws a null-pointer error, and this happens right when a user is being logged out. The dialog should still appear and work with whatever views it has. The nearby comment about what deleteWxOauth needs from its context should also be made accurate.

Inside customLayout, the dialog callback calls findViewById for base_alert_title, base_alert_content and the right button. It then uses each result directly, setting visibility, setting text and attaching the click listener that calls onConfirm. These lookups can return null, and Kotlin treats that result as a platform type, so any view missing from the inflated layout crashes the app. I'd rather not force everything through `!!` or require the views to exist. Safe calls make each step optional: a missing title is left alone, missing content gets no text, and a missing button gets no listener. The risk in that last case is a dialog with no way to confirm, so I should check which layout is really inflated. The `view!!` at the top stays. The view comes from the dialog helper and is expected there.

The comment above WxOauthPresenter(activity).deleteWxOauth() says the context must be a BaseActivity. It should say that the cast needs an Activity, though I still need to look at deleteWxOauth to confirm which type it casts to. A test should inflate the dialog from a layout that lacks each view and check that nothing throws. It should also check that with the full layout, tapping right still reaches onConfirm.